The business response converter publishes upgrade info through helpers whose names say nothing: `k_2.a` for JSON parsing and `Yb.c_2.b().h` for broadcasting. Readers cannot tell what these calls do. The same pattern appears across the app. The code should use the recognizable JSON and event-bus APIs directly, with no change in behavior.

Today, when the response carries upgrade data, BusinessResponseBodyConverter parses the JSON object into an UpdateBean with `k_2.a(json, UpdateBean.class)`. It then hands the bean to `Yb.c_2.b().h(...)`. That happens inside a try/catch that only logs, and the SYS00000 check afterward still throws. Judging by the call sites, these names probably wrap GsonUtils.fromJson and EventBus.getDefault().post, but the names themselves are unclear. I'll replace them with `GsonUtils.fromJson` and `EventBus.getDefault().post` and add the EventBus import.

The best-effort try/catch and the later failure stay as they are. Other call sites need the same mapping, with care at each one: `k_2.d` maps to toJson, `k_2.b` is the Type overload, `c_2.b().h` maps to post, and `c_2.b().e` maps to postSticky. A test should check two things. First, an upgrade payload still reaches UpdateBean subscribers. Second, a bad payload is swallowed and the converter still throws.